Links in the app can open a user's profile, the leaderboard, a hashtag page or a column-group section, but nothing lets a link start writing a post. A "post" link should let the user type a text post and then see it as a preview over the current screen, the same preview the app already uses for posts. From there it can be sent, and the post's lists take it when it goes. Without this, writing a post cannot be reached through the navigator, and tests cannot drive posting the way a user does.

Right now the navigator's link handling picks a fragment by kind. "user" opens UserProfileFragment, "hashtag" opens HashTagFragment, "leaderboard" opens LeaderboardFragment, and anything else is looked up as a section that has groups, returning false if no such section exists. Each of these pages gets its arguments through F1 and is added with host.addFragment. There is no "post" kind, so a "post" link falls through to the section lookup and is probably rejected. I'll add a "post" branch. It needs text first, so the branch shows an AlertDialog with an EditText and the post, cancel and ok strings. It returns true right away, because the preview appears only after the user confirms.

For the preview I'll reuse PreviewPostFragment rather than build a new screen. It expects a PostDraft under "key_post". Instead of relying on a PostDraft constructor whose shape I'd need to check, I'll build a small JsonObject holding PostEditor.PostType.TEXT's name and the text, then deserialize it with Serializer.getGson(). That depends on the field names "type" and "text" matching PostDraft's JSON mapping, which still needs a look. The preview should sit over the current screen, not replace it, so I'll add it with the host's getFragmentManager into R.id.content_layout and push it onto the back stack, where back dismisses it. I won't use addFragment, whose behaviour for this case I'd have to confirm. Empty text still opens a preview; whether sending is blocked is up to the preview.

I'll also update the openLink comment to list "post". On the test side, the new profile tests need the shared helpers to be public: ColumnsTest's column, size, withText and item, and SectionScreenTest's answer. A test should open "post", answer the dialog with some text, check that a PreviewPostFragment is now in content_layout showing that text, and after sending, check that the user's post list includes it.